When the device uses 12-hour time, recordings made from the video player get a file name whose timestamp has an unpadded hour. Its length then varies, and the recordings list cannot read the date back reliably. Also, the channel the player writes into the recording file is ignored, so the list falls back to the name taken from the file name. File names should keep a fixed-width timestamp in both clock modes so recordings display correctly.

Today prepareRecordingFile builds the timestamp with "yyyyMMddHHmm" in 24-hour mode and "yyyyMMddhmma" otherwise. The single "h" drops the leading zero for hours 1 to 9. So the 12-hour name is sometimes 11 digits plus the AM/PM marker and sometimes 12, and the marker text depends on the default locale. RecordedMovieParser reads the date back from the first underscore-separated part. It probably expects a fixed digit count, so the variable form breaks it. Switching to "hh" gives 12 digits in both modes, with the marker only in 12-hour mode. I'm keeping the marker rather than forcing 24-hour, since the parser is meant to accept that form. It still needs a look whether formatDate handles locale-dependent marker text.

Separately, the player writes a "channel" line, but the parser only recognises "chName". The parser needs to accept "channel" as well. Tests should cover hours before 10 in 12-hour mode, round-trip a name through the parser's date reading, and check that a "channel" line overrides the channel taken from the name.